The delete-payment confirmation in ClientPaymentsActivity copies `payment` into a redundant local before the lambda uses it. The same kind of leftover noise appears elsewhere in the app. I want the code tidied so it reads plainly, with no change in behaviour for users.

In the delete handler, the method takes `payment`, returns early when the user lacks permission, then assigns it to a local `p`. It uses `p` for the amount in the confirmation text and for `p.id` in the `deleteClientPayment` lambda. The copy adds nothing. Nothing shown reassigns the parameter, so it is probably already effectively final and the lambda can capture it directly. I'll use `payment.amount` and `payment.id` and drop the alias. The PKR message and the delete call stay the same.

This goes with similar cleanups elsewhere. There I drop "final" copies of `txns` and `resolvedUrl`, give a vague adapter variable a clearer name, use named extra constants and WRAP_CONTENT instead of literals, and remove a pointless ternary. Compiling is the real check: if any captured variable turns out not to be effectively final, the build fails. A quick manual delete would confirm the dialog text and API call are unchanged.